FragmentSupplier and its sibling callbacks in app.fragment.callbacks are hard to read and hard to use from ordinary Kotlin code. They implement an interface with a one-letter method whose purpose is unclear. They check parameters through helpers with cryptic names, look up child views the same way, and return a "done" value from a similarly unclear class. I want these callbacks written against the standard Kotlin runtime and AndroidX types. Then a reader can see at once what each one does, and the callbacks can be passed wherever a plain no-argument function is expected. Behaviour must not change.

FragmentSupplier implements K7.a_2 and does its work in a method named e(). The kind field picks the branch. Kind 0 builds the account-deleted binding. It requires the image, the two text views and the button, and throws a NullPointerException naming the first missing resource. Kind 1 builds the grid adapter and fails through k.l when adViewManager or dateFormatter is unset. Any other kind calls onDestroy on the saved-articles adapter and returns r_2.a. None of these names says what it means. k.f takes a name and then a value, and it is unclear without digging that it is a non-null parameter check. v_2.q is a child-view lookup, and S7.j_2 is a property reference type. The need is readability and interop, not a behaviour fix.

I'm going to express the class in standard library terms. The interface becomes Function0 and e() becomes invoke(). The property arrays are typed as KProperty<Object>[]. The parameter checks become Intrinsics.checkNotNullParameter. The unset-field failures become Intrinsics.throwUninitializedPropertyAccessException. The view lookups go through ViewBindings.findChildViewById, and the default branch returns Unit.INSTANCE. One option is to leave the cryptic interface in place and only add comments or wrapper methods, but callers would still have to go through e(). Another is to write a local interface with a descriptive name, but that only moves the problem, and these objects could no longer be handed to APIs that take a function. The standard types cost nothing and read naturally.

I need to watch one detail. k.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. I have to swap the arguments at every call site, or the check will test the wrong thing. The "throw null" after the uninitialized-property call stays. That call always throws, so this branch never returns normally. The missing-view logic has to stay exactly as it is: the same ids in the same order, the same missingId updates, and the same "Missing required view with ID: " message built from getResourceName. The ConstraintLayout cast on the root must also remain, since a wrong root type should still throw.

The interface change doesn't stop at this file. FragmentActionWrapper and FragmentTaskRunner implement the same K7.a_2 interface and need the same treatment. In them, the LiveData-style k(...) calls become setValue, and the coroutine launch helper is spelled out with an explicit empty context and default start. DownloadStateHandler implements the one-argument counterpart. There b(Object) becomes invoke(Object), and the paging load-state types get their real names. Anything that currently calls e() or b() on these objects has to switch to invoke(). I still need to check every caller, because a missed one will break the build.

Kind dispatch remains fragile. A kind that does not match the fragment's class still fails with a ClassCastException, and any kind other than 0 or 1 falls into the saved-articles branch. The handlers in kind 1 still bind to the fragment instance, so the adapter keeps a reference to it. I'm not changing any of that here.

Tests should pin down the existing behaviour through invoke(). For kind 0, a view missing the image should throw a NullPointerException whose message names that resource. A complete layout with a ConstraintLayout root should return the binding. For kind 1 with adViewManager unset, it should throw an UninitializedPropertyAccessException mentioning "adViewManager", and likewise for dateFormatter. For the default kind, onDestroy should be called on the saved-articles adapter and Unit.INSTANCE returned. A test should also pass a null fragment and assert that the parameter check reports "this$0", which confirms the arguments ended up in the right order.